When a logged-in member opens a blog post from the blog category list, the list item's stored link seems to keep the appended auth token. Opening the same post again then yields a URL with the token added a second time. Each tap should open a clean, correctly tokenised URL, and the list data should stay unchanged.

In the item-click handler, I read the link from `model.getLink()` into `mURL`. When `mSession.isMembershipEnabled()` and `mSession.isLoggedIn()` are both true, I append an `authToken` query parameter. The handler then puts the same `model` into the intent as "ITEM", along with "IS_FROM_BLOG", and starts the details activity. The model's link is probably overwritten with the tokenised `mURL` somewhere in that stretch, so the detail screen gets it. But `model` is the adapter's own object, so the change sticks. The next tap starts from a link that already has `authToken` and appends another one.

The smallest fix is to save the link before changing it and call `model.setLink` with it after `startActivity`. I expect the intent extras to be marshalled by then, so the detail screen still sees the tokenised link. I still need to confirm that, and check that `model` is Parcelable or Serializable and not passed by reference. Copying the model would avoid mutation altogether, but I don't know whether it has a copy path, and that is more change than needed. When membership is off or the user is logged out, the saved link equals `mURL`, so restoring it does nothing. A test should tap the same item twice while logged in and check that each launched URL has exactly one `authToken`, and that the list item's link afterwards equals its original value.